FirebaseModule is now part of the app's Dagger graph, and it provides the crash reporter's logger and FirebasePerformance itself. The network bridge module still carries its own stopgap copies of those two bindings, so the graph binds both types twice. The bridge should drop what FirebaseModule now owns, so the graph compiles and each type has a single source.

NetworkGraphBridgeModule exists to hand the OkHttp and Apollo interceptors what they need from modules that were not yet in the graph. It builds FirebaseCrashlyticsLogger by wrapping FirebaseCrashlytics.getInstance() in FirebaseCrashlyticsLoggerImpl, and it provides FirebasePerformance.getInstance(). Its own doc says each binding goes once the owning module joins. FirebaseModule now joins AppComponent, and its generated performance factory returns FirebasePerformance. Keeping the bridge's @Provides would make Dagger report duplicate bindings, so both methods go. So do their now unused imports of FirebaseCrashlytics, FirebasePerformance, FirebaseCrashlyticsLoggerImpl and FirebaseCrashlyticsLogger. The comment's list of pending modules shrinks to ScreenKeyComponentsModule. I don't pick between the two bindings or try to make the bridge's copy win. That would defeat the bridge's stated purpose.

The rest of the bridge stays: the @Multibinds set of ScreenKeyComponent and the background-state binding from ActivityManager. Other bindings may still duplicate FirebaseModule's, so I still need to check that. The new CrashlyticsUtils and CrashlyticsNonFatalLogger depend on FirebaseCrashlyticsLogger, so FirebaseModule must really provide it. A test, or at least a full graph build, should show that the component resolves FirebaseCrashlyticsLogger and FirebasePerformance from FirebaseModule with no duplicate-binding error. It should also show that the interceptors still receive both.